In RoadNewApplyUploadActivity's image-upload callback, the per-slot code hides the upload icon and shows the upload-again button. It does this by passing bare integers to setVisibility: 8 to hide the icon and 0 to show the button. Anyone reading the eleven slot branches has to remember what those numbers mean, and a wrong digit would go unnoticed. The wanted result is code that states its intent with the named visibility states, matching the rest of the road and login screens. What each slot does after an upload must not change.

Today, once an image for a given view id is uploaded, the handler runs through a two-level switch over the slot ids. The slots are business, car, driver back and front, job, license, loc, loc device, other, road apply and test. Each branch loads the image into its ImageView, makes that view non-clickable, calls setVisibility(8) on the slot's icon and setVisibility(0) on the slot's button. An unmatched id falls to the default case and nothing happens. The behaviour is correct, but the magic numbers hide what it means. 8 is View.GONE and 0 is View.VISIBLE, and nothing on the page says so.

The reason for the change is readability and consistency, not a bug. The same cleanup is going into RoadBaseInfoActivity, LoginActivity and RoadUploadPicActivity. Some of those carry comments like "8 is View.GONE" precisely because the literal is opaque. Leaving this activity on raw integers would make it the odd one out. It would also invite someone to "fix" an 8 into a 4 (INVISIBLE) without noticing the layout difference. GONE removes the icon from layout; INVISIBLE would keep its space.

I'll substitute the constants directly: View.GONE for each icon and View.VISIBLE for each button. The branches could be folded into a table or a helper that takes the image view, icon and button. RoadUploadPicActivity already shares the tail of its switch through a local button variable. But that is a structural refactor with its own risk, and this change is about naming only. I'll keep the eleven branches as they are. That includes the outer and inner switch split, whose comment already notes that splitting the ids doesn't change which slot an id reaches.

The compiled values must stay identical. View.GONE is the constant 8 and View.VISIBLE is 0, so the bytecode should be unchanged. The order of calls in each branch stays the same: loadImage, setClickable(false), then the icon and then the button. The default case still ignores unknown ids. I need to make sure android.view.View is imported in this file. The class holds ImageView and Button fields and probably imports those; if View isn't there, I add the import. I also need to confirm that nothing in the surrounding code shadows the name View. The sibling files now use View.GONE and View.VISIBLE too, so each needs the same import check.

Edge cases are minimal. No branch uses INVISIBLE, so I shouldn't introduce it anywhere. The icon must end up GONE and not INVISIBLE, or the layout would reserve empty space. The button must become VISIBLE so the user can re-upload. I'll change each pair carefully so icons and buttons don't get swapped in any slot.

For tests, an instrumented or Robolectric test can drive the upload callback for each slot id. For every id it should assert that the image view is not clickable, the icon's visibility equals View.GONE and the button's equals View.VISIBLE. It should also assert that an id outside the list leaves all views untouched. That pins the exact visibility states, so a later edit that picks INVISIBLE, or mixes up icon and button, fails visibly.